After each test, the shared Robolectric test base currently shuts down the game's timers by reaching into JDK internals. It scans every Timer thread in the process through reflection and clears its queue. This is fragile and can break on newer JDKs. It also never exercises the game's own cleanup path. Tests should end the game the way Android does, so that the activity's own teardown stops its timer.

Right now the @After method stopTimers walks Thread.getAllStackTraces(), picks out threads whose class is java.util.TimerThread, and uses reflection on the private fields queue and newTasksMayBeScheduled to clear and close each one. It touches every timer in the JVM, not only this activity's, and it depends on private JDK fields. It also leaves the activity in a running state, so the activity's onDestroy is never checked. Subclasses reach the protected controller directly, as RoundTest does with controller.pause().stop().destroy(), to simulate leaving mid-round. Since the activity's onDestroy stops the game's timer, the better fix is to drive the lifecycle: pause, stop, destroy.

I'll replace stopTimers with a public leave() that is also the @After hook. It guards against the activity never having been launched (controller is null) and against a test that already left (activity.isDestroyed()), so destroy is never called twice. launch() calls leave() first, so relaunching inside a test tears down the previous activity rather than orphaning its timer. The controller becomes private, and RoundTest switches to leave(). I should look for any other subclass that still uses controller. A useful test is RoundTest's check that ticks after leaving no longer move xt. That check already depends on onDestroy really cancelling the timer.